The home screen misbehaves around recreation and the bargain link. When a user arrives through the bargain link while logged out, the login page opens, but pressing back without logging in just brings the login page up again, so the user is trapped. After the activity is recreated, the tab fragments are stacked twice and the selected tab is not remembered. The static instance keeps pointing at a destroyed activity. Backing out of login should drop the pending bargain and leave the user on home. Recreation should keep one set of tabs and the same selected tab.

Today the bargain handling runs on every resume. When the join flag is 801 and the user is logged out, it starts SPLoginActivity with "from" set to "home" and leaves the flag at 801, so the first resume after login can open the bargain page. The flaw is that backing out of the login page while still logged out is also a resume. The same branch fires again and relaunches login, so the user can never return to the home screen.

I need to know whether this resume follows my own login request or is a fresh arrival. I plan to keep a per-instance boolean, mLoginAsked. The first logged-out pass sets it and opens login. A later logged-out pass that finds it set clears it, sets the join activity to 0 and returns, so the bargain intent is dropped and home stays on screen. The logged-in branch clears the boolean so a later bargain link starts clean. Another option is to start login for a result and act in onActivityResult, but the retry-on-resume path already exists and the comment there describes it. A flag keeps the change small. The boolean is not saved, so if the activity is recreated while login is on top, the next logged-out resume asks again once. That is acceptable. One thing stays the same: when the user is logged in but bargain_id is missing, the flag still stays 801 and nothing opens.

Recreation is the second problem. addFragment always creates four new fragments and adds them untagged to R.id.content. After a restore, the fragment manager has already brought the old four back, so eight end up stacked in the container, and the fields point at the new ones while the restored ones stay visible. I will give each fragment a tag ("home", "category", "cart", "person"). If "home" is found, I take all four back from the manager and skip the transaction. I check one tag and assume all four exist, because they are always added together in a single transaction. The commitAllowingStateLoss caveat means a lost transaction could leave none of them, and in that case the check falls through and the tabs are added fresh, which is correct.

The selected tab also needs to survive recreation. I will save mCurrentSelectIndex under CACHE_SELECT_INDEX in onSaveInstanceState. I still need to check that onCreate reads that same key and shows the matching fragment after the tabs are taken back.

mInstance is set at the end of onCreate and never cleared, so getInstance can hand out a destroyed activity. I will clear it in onDestroy, but only when it still equals this. When a new instance starts while an old one is finishing, the new instance's onCreate can run before the old one's onDestroy, and an unconditional clear would wipe the live instance. Callers of getInstance probably need a look to confirm they already handle null. The doc comment on the field should say it is cleared on destroy.

Tests should cover these cases. Logged out with flag 801: resume opens login exactly once, and back from login leaves home showing with the join activity at 0. Logging in from that login page opens the bargain page. Rotating or restoring the activity leaves exactly four fragments in the content container and keeps the selected tab. After the activity is destroyed, getInstance returns null, unless a newer instance has already registered.